The fullscreen handler in MyChrome names its parameters paramView and paramCustomViewCallback. These names say nothing useful and make the method harder to read next to the standard WebChromeClient signature. Rename them to clear names without changing how fullscreen video behaves.

Today onShowCustomView takes paramView and paramCustomViewCallback. It first checks whether mCustomView is already set. If it is, it calls onHideCustomView and returns. Otherwise it stores the view and saves the window's system UI visibility and the requested orientation. It then stores the callback and adds the view to the decor FrameLayout with MATCH_PARENT layout params. The only problem is the parameter names. They are generic, and they clash with the descriptive field names mCustomView and mCustomViewCallback. I will rename them to view and callback.

Neither new name shadows a field, so the explicit this. prefixes still resolve as before. This is a pure rename inside the method. The override signature and parameter types stay the same, so no callers or other files need to change. It is worth checking that nothing later in the method body still uses the old names, because any leftover use would fail to compile. Behaviour does not change, so no new test is needed. An existing fullscreen-video check should pass unchanged.